Contact equality gives wrong and inconsistent answers. Comparing two contacts can give a different result depending on which one is on the left. A contact restored from preferences without a stored UID also never matches a fresh contact with the same number. Worse, it can match another UID-less restored contact even when the numbers differ. Equality should be symmetric. A UID present on either side should decide the match, and contacts without a UID should be matched by number, whether loaded from storage or not.

Right now `equals` only looks at this side's `CALL_P_GLOBAL_UID`. If that is non-null, the result is whatever the UID comparison says. Otherwise it falls back to comparing `CALL_P_NUMBER`. So when a has a UID and b does not, a.equals(b) is false. But b.equals(a) skips to the number check and can be true. That breaks the symmetry contract and makes collection lookups depend on argument order. On top of that, `load` defaults a missing UID to the empty string rather than null. Every loaded contact therefore takes the UID branch. Two loaded contacts without UIDs compare "" to "" and count as equal whatever their numbers. A loaded contact compared to an in-memory one with a null UID is always unequal, even with matching numbers.

I want two changes. In `equals`, the UID branch should apply when either side has a UID. In that branch the result is true only if this side's UID is non-null and equals the other's. That makes the result the same in both directions, and a UID-bearing contact still never equals a UID-less one. In `load`, the UID alone should default to null. That lets a missing key fall through to the number comparison. The other fields keep their "" and -1 defaults. A UID stored explicitly as an empty string still takes the UID branch, which seems acceptable. I still need to check that `hashCode`, if overridden, agrees with this rule, and whether any caller assumes the loaded UID is never null.

Tests should cover several cases. Equality must be symmetric when only one side has a UID. A loaded contact without a UID must equal a fresh contact with the same number. Two loaded UID-less contacts with different numbers must not be equal. Matching UIDs must still win regardless of number.